Our adapters and activities still put explicit casts in front of every findViewById call. With the current SDK these casts are redundant, and the IDE flags each one with a warning. I want that noise gone across the project, with no change in behaviour.

In MainActivityCustomAdapter's getView, the ImageButton, ImageView and TextView from the inflated file_list_layout are each cast explicitly. The same pattern repeats in the other adapters, in activities such as FileBrowser, FAQ, Opcode and Editor, and in LineCorrespondenceGenerator. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Lint marks every one of them, which buries warnings that matter. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter and the inference is already exact.

This only compiles if the project targets API 26 or later. The build configuration probably already does, but I still need to check. Behaviour stays the same, since a wrong id or type still fails at runtime exactly as the cast would. The sweep covers every call site that still casts, including the ones in dialog layouts. There is nothing new for a test to pin down. A clean build, plus the existing screens still rendering their views, is enough.